The payment module's request and response models mark their JSON keys with an annotation `b_2(a = ...)` from a package `b` whose meaning is unclear. These models should use Gson's standard `SerializedName` annotation so the wire names are clear, keys map as before, and the code reads like normal Gson usage.

Right now PaymentResponse2 imports `b.b_2` and puts `@b_2(a = "Token")`, `@b_2(a = "ResCode")` and similar on each field. It is unclear what `b_2` is, or whether the serializer in use honours it. If it is not Gson's annotation, Gson falls back to the field names, such as `token` or `resCode`. Those would not match keys like "Token" or "ResCode", and the fields would deserialize as null or default. I'll switch each field to `@SerializedName` with the same key string and import `com.google.gson.annotations.SerializedName`. I won't rename the fields, because the key strings must stay byte-for-byte identical.

The same swap has to happen in every model that uses `b_2`. That includes InquiryRequest, VerificationRequest, TokenPaymentRequest, CardPaymentRequest, CardTicket, TransactionResponse, and the nested CardToCardTransferParam in CardToCardRequest. After that the `b` package probably has no users left, but I still need to check that. A test should round-trip a sample JSON through Gson and assert that fields like `resCode`, `allowRetryVerify` and `addData` are filled in.